The first tab's menu spinner crashes the app instead of just staying empty. This happens when external storage is not mounted, when the menu files cannot be read, or when the action and image files have fewer fields than rows (or have none yet). These are data problems, not programming errors. The screen should survive them and show an empty spinner, with the problem logged.

Right now menuTitlePath is assigned only inside the MEDIA_MOUNTED branch, so with no mounted storage it is still null when the reader opens it. That produces a NullPointerException, not an IOException. The parsing loop indexes into the action and image fields for each row, so short or empty files throw ArrayIndexOutOfBoundsException. The catch block handles only IOException, so both of these escape and take down the fragment. The catch block itself is also fragile. It passes e.getLocalizedMessage() straight to Log.e, and that message can be null, which would throw inside the handler.

I'll initialise menuTitlePath to an empty string so an unmounted card becomes an ordinary unreadable path. I'll also widen the existing catch to IOException, NullPointerException and ArrayIndexOutOfBoundsException, all of which return 0, and wrap the message in String.valueOf. Adding a bounds check on every field access would mean touching many separate reads, while the data-error path already exists and means "nothing loaded". MenuFragment3 reads the same menutitle.txt and gets the same treatment: an empty default path, and ArrayIndexOutOfBoundsException caught. Tests should cover an unmounted state, a missing file, and action or image files shorter than the item count. In each case the spinner should be empty and nothing should crash.